When the messages screen is recreated, for example after a rotation, it stacks a second set of tab fragments on top of the ones Android restored. After the screen closes, it keeps receiving chat events and showing toasts. After a recreate, the screen should show exactly one set of tabs with the chosen tab still visible. Once closed, it should react to nothing.

In `MessagesActivity`, `homeFragment` and `messageFragment` start as null on every creation. `selectTab(currentTab)` probably creates and adds a fragment under the "HomeFragment" or "MessageFragment" tag whenever its field is null. After recreation the fragment manager has already restored both fragments, so new copies get added beside them. I'll look the restored fragments up by those same tags just before `selectTab`, so they are reused instead of duplicated. This is the same fix going into `MainActivity`.

The receiver is registered with `JMessageClient.registerEventReceiver(this)` but never unregistered, so a destroyed instance still handles `onEventMainThread`. I'll unregister in `onDestroy`, as `SystemMsgActivity` also will. Since events can arrive right after registration, I'll create `mMessageAdapter` eagerly rather than as `lateinit`, so an early event can't reach an unset adapter. I still need to confirm that the works tab selection survives recreation.

The test should click `rb_works` and recreate. It should then assert two tab fragments, with "HomeFragment" hidden and "MessageFragment" shown. Finally it should destroy the screen, send a message, and check that the toast count doesn't change.